The data-binding implementations match variable IDs and call notifyPropertyChanged using the hard-coded numbers 21 and 26 for page and viewModel. If the generated ID table ever renumbers, bindings silently stop working. Every binding class should use the real generated IDs instead.

In this activity binding, setVariable switches on literal 21 and 26, with a comment mapping them to page and viewModel. Those numbers only stay right as long as the generated BR class keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable returns false for a real page or view model and nothing binds, with no compile error to flag it. The fix is to import the app's BR and compare against BR.page and BR.viewModel. Kotlin accepts these in when branches, so I don't need to restructure to if/else.

The same literals also appear in the guide-page, item, gallery, mine, video and calculator bindings, both in setVariable and in notifyPropertyChanged calls. I'll convert all of them together so no class is left behind. The gallery file doesn't gain a BR import, so it probably already resolves BR somehow, and I should check that. The calculator class keeps a comment naming 21 and 26, which is now stale and worth a look. A test should set page and viewModel through setVariable by BR id, check it returns true, and check it returns false for an unrelated id.